Tests that go through the app's test harness can end while the app is still working. Database queue operations, backup and URI query queues, the background and sync queues, AsyncTasks and posted main-looper messages can still be running when the test stops. That leftover work then reaches the next test's app, and its static accessors hand it the wrong database and settings, so tests fail at random depending on timing. Each test should end only once the work it started has finished, the way a process ends on a device. A test whose work never finishes should fail clearly.

The harness already starts the app the way Android does, resets a set of statics between tests, and has a `waitUntil` that polls a condition up to a real-time limit and returns whether it held. Nothing runs when a test finishes, though. Whatever the app queued keeps going on its own threads after the test's assertions pass. The app reaches its database and settings through static accessors. So a late task from one test reads or writes the next test's app state. That is probably where the intermittent failures come from.

I want an `@After` method on the harness itself that blocks until the app is idle. Because the tests extend the harness, every test gets it without being edited, and I'll say so in the class comment. Here "idle" means several things at once. The ORM's own queue, the `mBackupServiceQueue` and `mUriQueryQueue` fields on `RenvaTro`, `TaltaLioApp.app().backgroundQueue()` and the sync queue must all be quiet. So must `AsyncTask.THREAD_POOL_EXECUTOR`, `MightyAssyncTaskQueue.isQueueEmpty()` must hold, and the Robolectric main looper shadow must report idle. The queues are `OperationQueue`s whose executor is a private `mExecutor`, and two of the ORM queues are private fields too. I read them by reflection with a small `get` helper next to the existing `set` helpers. I'd rather not widen those classes' APIs just for tests. For each executor I check both `getActiveCount()` and that its queue is empty, since a task can be queued but not yet picked up. That assumes each one really is a `ThreadPoolExecutor`, which I still need to confirm for `mExecutor`.

A single idle reading isn't enough. A task finishing on one executor can post to the main looper or enqueue more work in the instant between my checks. So I require three consecutive idle looks and reset the count whenever a look is busy. The counter lives in a one-element array so the lambda can change it. If `waitUntil` times out, I throw an `AssertionError` saying the background work did not end, rather than letting the test pass silently. The limit is the existing real-time one, which is already generous for slow CI.

Waiting alone doesn't clear every leak. `HomeActivity.mCurrentTask` holds the task whose progress Home shows, such as a sign-up's sync. It's static, so it survives into the next test. I'll null it alongside the other statics the harness already resets.

Waiting for quiet also exposes a loose wait elsewhere. `DeviceSteps.addWidget()` returns as soon as the widget caption is non-empty, which may be an interim caption before the app's data has loaded. I'll change it to take the expected caption and wait until the widget shows exactly that, then update its callers to pass the caption.

For tests, the existing suite is the real check. A test that starts a sync or a background save and ends right away should pass, and the test after it should see only its own database. I'd also make sure a deliberately unending task makes the after-hook fail with the message, instead of hanging. The teardown should add little time to tests that are already idle, since three quick idle looks end the wait.